In the brand circle list, an item of type 1 that has no attachments can crash the adapter. Type 1 items should behave like type 2: show the picture or video badge only when there is at least one attachment, and otherwise show nothing.

Today the badge branch in AgentOtherAdapter is entered for any type 1 item. The attachment count is checked only for type 2. Inside the branch the code reads agentOther.getAttachment().get(0).getFile_type() right away. A type 1 item with an empty attachment list will therefore probably throw an index-out-of-bounds exception during binding. The comment above the check allows this reading, because it is ambiguous about whether "at least one attachment" applies to type 1.

I plan to move the size check out so that it guards both types: type is 1 or 2, and the attachment list is non-empty. I'll reword the comment to match. I could have added a second size check inside the branch, but that splits one rule across two places. I still need to confirm whether getAttachment() can return null. If it can, the size call fails anyway.

Tests should cover a type 1 item with no attachments: no crash, and whatever the not-taken path does to the badges. They should also cover type 1 and type 2 items that have picture or video attachments, which should keep their current badges.